The two static tables in Enemy that get assigned to `stateTable` are named `idleAnims` and `attackAnims`. They are not animation lists. They are the state tables that `pickNextState` reads to choose an enemy's next state, and the "idle" one is also used by enemy types with a 140 attack range. The names mislead anyone tuning enemy behaviour. I want names that say what each table drives, with every enemy type keeping exactly the same table and behaviour.

In the constructor's switch, each enemy type points `stateTable` at one of two private static `short[][]` tables. `idleAnims` has only rows 0 and 1 filled and every other row empty. `attackAnims` also fills row 3 with { 3, 3, 3, 3, 7 } and row 7 with { 1 }. The doc comment above them says `pickNextState` reads entry 0 of a row, so these are state-transition data, not animation frames. `idleAnims` goes to the types with `attackRange = 140` and five bursts, and also to the default case. `attackAnims` goes to the two types with `attackRange = 10`. Calling the first set "idle" is wrong, because those enemies still fire. The problem is only the naming: readers assume the tables pick sprites, when they decide what the enemy does next.

I'm renaming them to `patrolStateTable` and `shootStateTable`. That keeps the `stateTable` suffix the field already uses and describes each table's role: the first never reaches the richer rows, and the second contains the repeated state-3 sequence. I thought about renaming the `stateTable` field or restructuring the tables into named constants per state. Both would touch `pickNextState` and more code than a naming fix justifies. The contents stay byte-for-byte identical, including the empty rows the comment warns about. The rows the patrol table leaves empty must stay unreachable for enemies using it, and this rename doesn't affect that.

Both fields are private, so every reference is inside this class: the four typed cases and the default case. They all need updating together, or the file won't compile. I should reread the doc comment so its wording still matches the new names. A test should pin down that each enemy type still receives the same table as before: the 140-range and default types get the patrol table, and the 10-range types get the shoot table. Their state sequences from `pickNextState` should also be unchanged.